In the chat message list, badges and images sometimes show up on messages they don't belong to. This includes the avatar, the admin and house-admin tags, the level badge, the charm and rich medals, and the car label. It usually happens after scrolling, because a row reused from another message keeps that message's state. Some messages also crash the list: gift and fertiliser messages with no sender account, and messages whose sender has no car. Each row should show only what its own message says, and missing sender or car data should simply leave those parts hidden.

These rows are recycled view holders, so any view the binding code hides stays hidden, and any view it shows stays shown, unless the next bind sets it again. Several branches in the adapter set visibility only one way. An empty avatar URL hides iv_avatar (and iv_avatar_ in the second layout) through ViewVisibilityUtil.setGone, but a non-empty one only loads the image. The view is never made visible again. The charm and rich medal branches behave the same way: a null medal or image sets GONE, and a present one just calls ImageLoader.loadImage. So a row that once bound an account without an avatar or medal keeps that view hidden for every later message that has one.

The admin tags and the level badge have the opposite problem. tv_admin and tv_house_admin are set only inside the enclosing admin check, so when that check fails they keep whatever the previous message left. For the level, the comment already says an empty rich level leaves the badge unset. In practice that means img_level and tv_level show the stale level from an earlier row. I want both layouts to hide img_level and tv_level first, before the rich-level and plain-level checks. setLevel then becomes the single place that makes them visible, setting the ImageView to VISIBLE and un-hiding tv_level whenever it actually assigns a level. With this, every branch that doesn't call setLevel ends with the badge hidden. I don't have to add else clauses to each nested condition, and I don't have to remember to reset the badge at every call site. For the admin tags, an else that hides both is the direct fix. For the avatar and medals, I set VISIBLE right before loading the image.

There are also two crash paths. In the second layout, the car block calls carBean.getSvga() even though a sender with no car is plausible. I'll guard it with a null check so that a missing car falls into the existing branch that handles an empty svga. That branch probably hides chat_lable and chat_jiazuo, and I should confirm that it does. In cases 9 and 10, the nickname is set inside the from_account null check, but the avatar lookup and a second nickname set sit outside it and dereference getFrom_account() anyway. I'll move that avatar loading and the second nickname set inside the guard. The nickname call is duplicated, which is harmless, but I'll keep the change focused on the null dereference rather than tidy it.

One thing still needs a look. When the account is null in cases 9 and 10, iv_avatar and tv_from_nick_name keep their previous contents. The same is true when getCharm() or getRich() itself is null, since I'm only touching the inner branches. These are the same recycling problem, and I should decide whether they matter here.

Integer.parseInt on the rich level is unchanged. The existing comment states the value must be a decimal integer string, so malformed input remains outside this fix.

For tests, I'd bind the same holder twice in sequence and check the final visibility. First bind an account without an avatar, then one with an avatar: iv_avatar should end up visible. An admin row followed by a row that fails the admin check should hide both admin tags. A leveled row followed by an empty rich level should leave img_level and tv_level gone. A null medal followed by a present one should show the medal. On top of that, a row with a null carBean and gift or fertiliser messages with a null from_account should bind without throwing.